The info display screen no longer compiles against the reworked Session model, whose fields have become plain Kotlin properties with some changed types: duration is an Int and the promo discount math is now in single precision. The chart's left-axis position assignment also fails to compile. The view should build again and behave exactly as before: promo discounts still applied, the duration ticker still reset on each update, and duration still hidden when zero or not charging/reserved.

Today the view leans on the old Session shape. It smart-casts session.promoCode after a null check, computes the discounted total in Double arithmetic (1.0 and 100.0), assigns session.durationSeconds straight into lastDurationSeconds, and compares it against 0L. With Session now exposing mutable properties, that breaks. promoCode is probably a var, so the compiler won't smart-cast it after the null check. durationSeconds appears to be an Int, so it neither fits the Long ticker nor compares with a Long literal. The totals are probably Float, so Double literals don't mix. Separately, axisLeft.position as a property setter fails, probably because the chart library's YAxis has no matching getter, so I call setPosition directly, as the graph activity does.

For promoCode I use !! right after the null check rather than copying it into a local val or using let. The check sits in the same expression, so on the UI thread the value can't change between check and use, and the rest of the block stays as it is. The discount moves to Float literals (1f, 100f) to match the operand types. That costs some precision, but the documented example, 10.00 at 25% giving 7.50, still holds. Duration becomes session.durationSeconds.toLong() for the ticker, and the hide condition compares against plain 0.

Other callers of the same model are adapting in step, for example the pager adapter widening sessionID and the charge control fragment widening the refresh interval. Anything else that reads Session this way still needs a look. A test should pin down three things: the percentage-only promo path yields 7.50 from 10.00 at 25%, a non-zero charging duration is rendered, and a zero duration or a non-charging/non-reserved state leaves the duration text empty.